The initialization validation for salary adjustment relation persons falsely reports "当前薪酬结构不在薪酬体系中" when a salary structure belongs to several standard schemes and the row's scheme is not the first one listed. Any scheme linked to the structure should be accepted, and only truly unlinked combinations should fail.

Right now, for each row I read hcdm_decadjrelperson.salaystructure.id and hcdm_decadjrelperson.stdscm.id, then look up the structure's stdscm entries in listMap. The check only compares the row's stdscm id with the first column of the first entry, stdScmList.get(0).getLong(0). When a structure has more than one scheme, a valid row that points at the second or a later scheme gets added to errorIds and gets the "not in the salary system" message. The result also depends on whatever order the list happens to be built in, which is fragile.

The fix is to accept the row if any entry's first column equals stdScmId. I keep the empty-list case as an error. A stream noneMatch over the list is enough, because these lists are probably small. A test should give a structure two schemes and confirm that a row using the second scheme passes, while a row using a scheme not linked to the structure still fails.